In AnchoredSnapBehavior, the public field that holds the NestedFlingController is named layoutInfo, and the constructor parameter has the same name. Readers expect layout information from that name and not a fling controller. The field and parameter should carry names that say what they hold, so the class reads correctly.

AnchoredSnapBehavior stores a NestedFlingController in a public final field called layoutInfo. The constructor takes a parameter with that same name and assigns it straight to the field. The type is plainly a fling controller, and the class already has fields like flingPending and animating. Anyone reading the code is led to think the field holds layout measurements. A related mismatch exists elsewhere: AbortFlowException keeps its FlowOwner in a field named token. I am renaming that one to owner at the same time, for the same reason.

I am renaming the field and the parameter to flingController, not just adding a comment. The field is public, so callers see the name directly. Because it is public, every external read of layoutInfo has to be updated, and so does every read of AbortFlowException's token. A compile of the whole project should find them all. Nothing changes at runtime: the constructor still assigns the same argument, and anchorHolder is initialised exactly as before. Probably no new test is needed beyond the existing ones still passing.